The visibility callback in RecommendUserSettingFragment takes a parameter misspelled as "isVideVisible". It reads like a typo and hides what the flag means. Give it a clear name that says the fragment is visible to the user, with no change in behavior.

Right now onFragmentVisible(boolean isVideVisible) forwards the flag to super.onFragmentVisible and, when it is true, tracks an event. It then reads the "privacy_setting_4_personalized_recommendation" MMKV bool and shows or hides recommendContainer. The comment above says the setting can change on another screen while the fragment stays alive, so this callback is where the container gets refreshed. The parameter name "isVideVisible" is probably a typo. It makes a reader wonder whether the flag is about video, when it is about the fragment being visible.

I'll rename it to isVisibleToUser, the name Android's setUserVisibleHint uses, and update its three uses: the super call, the if check and the signature. A parameter name is not part of the override signature in Java, so callers and the base class in BaseUserSettingFragment are unaffected. Logic, tracking arguments and the MMKV key stay exactly the same. No new test is needed beyond confirming the build still compiles and the container still toggles on visibility.